The saw item class spells out several Minecraft types by their full package path inside method bodies and signatures: the use-on-block handler, its sound call and return values, and the menu factory in the panel opener. Other types in the same file go through ordinary imports. The mix makes the class harder to read and out of step with the rest of the mod, which is being tidied the same way. I want the class to read uniformly through imports, with no change at all in how the saw attaches to a water source or opens its panel.

Right now the use-on-block override in ScieItem returns net.minecraft.world.InteractionResult and takes a net.minecraft.world.item.context.UseOnContext, both written out in full. Inside it, the level and block position are typed with full paths even though Level is already imported. The sound constants do the same, even though SoundEvents and SoundSource are already imported at the top. The anonymous MenuProvider's menu method also returns a fully qualified AbstractContainerMenu. Nothing is broken; it is purely a readability and consistency problem, and the surrounding cleanup in the reservoir classes shows the same habit being removed elsewhere.

The fix is to import InteractionResult, AbstractContainerMenu and UseOnContext, and then use the short names everywhere they appear. BlockPos, SoundEvents and SoundSource probably already resolve through existing imports, so those only need shortening. I still need to confirm BlockPos is imported in this file before relying on it. I could instead leave the qualified names and only add a comment, or use wildcard imports. Explicit single-type imports match the rest of the file's import block, though, so that is the choice. I also need to check that adding InteractionResult does not clash with any other class of that simple name visible in the package. The file already imports InteractionResultHolder, which is distinct, so that should be fine.

The behaviour must stay identical. The handler still returns PASS when the clicked block entity is not a SourceDEau, so a click in the air still opens the panel. On the server it still stores the position in the stack's ATTACHE component and plays the same sound at 0.8 volume and 1.0 pitch. It still returns the sided success result from m_19078_ with the client flag. The menu factory still builds ScieMenu from the hand, not the stack. Since only names change, the compiled output should be equivalent.

For verification, compiling cleanly is the main check. After that, a quick in-game test should cover three cases. Right-clicking a SourceDEau attaches the saw and plays the sound. Right-clicking any other block passes the click through. Right-clicking in the air still opens the saw panel with the correct hand's saw on the client.